When a backup finishes, the saved backup record uses field names that don't match what it holds, and it is tied to the login user name and password rather than the account the backup belongs to. Backups should be recorded against that account's name and type.

Right now the result listener builds a `BackupEntry` from the returned count. It copies `activity.backupPath` and `activity.restorePath` into same-named fields, and it fills `userName` and `password` from `AccountPrefs`. It then inserts the entry through `AccountManager`, removes the data observer and dismisses the progress dialog. The project is moving to names that say what each value is. `SetActivity` now reads the sync account through `AccountPrefs.getAccountName()` and `getAccountType()`, and `AccountManager.insert` now forwards to `database.insertBackup`. So the backup record should be keyed by account name and type, not by login credentials. Its two path values go into the entry's position and title fields.

I am only changing field names and the source of the account values. The count, the id assignment from the insert, the listener removal and the dialog dismissal stay as they are. `BackupEntry`, `AccountPrefs` and every reader of these fields need a look, probably including whatever feeds `getBackups(clientId, clientName)`. When no sync account is stored, `SetActivity` treats the account name and type as empty strings, and the entry would probably store those empty values. A test should insert an entry and read it back, checking that the account name and type round-trip and that backups can be listed for that account.